The pad details screen no longer fits the shared fragment base class, the pad presenter and view contract, the flow registry or the title bar component it depends on, all of which have moved to a Kotlin-style API. The fragment needs to follow those collaborators so the module builds again. Its behaviour must not change: the title is still set and announced, the pad name still shows, and details still load when no pad state has been registered. Other fragments in the transfers area are being aligned the same way, so this screen should not fall behind.

Today PadDetailsFragment supplies its binding inflater and presenter class by overriding getter functions, getBindingInflater and getPresenterClass. It reads its state with FlowRegistry's indexing operator, sets the title through setTitleBarTextRes, and hands the possibly null padState to presenter.loadPadDetails. Its PadView callbacks, showLastPaymentDate, showAmount and showAccountNumbers, take nullable strings. The base fragment now seems to declare bindingInflater and presenterClass as abstract properties. The other fragments being aligned use the same shape, and the one that reads the registry does so through FlowRegistry.get instead of indexing. So this file has to follow, or it no longer overrides anything.

I override both as vals that are set once, since the values are constant. I read padState with FlowRegistry.get and keep it a computed property that reads the registry on every access. The comment says it may be null, and every use accepts null. I set the title through the titleBarTextRes property and still call announceTitle afterwards. The presenter's entry point has a new name, so I call that, still passing padState as it is, null included, as the existing comment promises. Nothing in the fragment needs a null check: padName uses a safe call, and the presenter deals with the missing state.

The view contract now declares the date, amount and account number strings as non-null. My overrides have to drop the question marks to match, or they would not override anything. The bodies stay as they are, since assigning a String to a TextView is still valid. I still need to check that the presenter has a fallback, such as the unavailable string, for missing values before it calls these methods. A test should check two things: that showPadDetails is still invoked when the registry holds no PadDetailsUiModel, and that the title resource is applied and announced.